Local variable names in the report screen and a few neighbouring classes misstate what they hold. A variable called `root` holds the external storage *state* string, while the actual directory is `root2`. A decoded `Bitmap` is named `drawable`. A method whose name says it creates an image file actually returns a content `Uri`. Sample-size ratios are called `halfHeight` and `halfWidth`, and there are generic names like `t1`, `b1` and `arg0`. Anyone reading the photo and storage code is misled. The names should describe their contents, and behaviour should stay exactly the same.

In `saveBitmap`, the string from `Environment.getExternalStorageState()` sits in a variable named `root`. The real storage directory from `getExternalStorageDirectory()` is called `root2`. The `root2` name appears again in `checkDirectoryExists`, in `getImageDestinationPath`, in the block that clears a stale picture for a freshly added `MeldungObj`, and in `createImageFile`. In that last place it is not a directory at all but the result of `getFileName(meldungObj)`. So one name means three different things depending on where I look. That is the root of the confusion. Nothing is functionally broken; the names simply lie.

I rename by content. The state string becomes `state`. Every directory from `getExternalStorageDirectory()` becomes `root`. The `getExternalFilesDir(DIRECTORY_PICTURES)` result becomes `path`, matching how `createImageFile` already names that same call. The file name string becomes `fileName`. `createImageFile` returns a `Uri` from `FileProvider.getUriForFile`, not a `File`, so I rename it `createImageUri`. Its caller's `photoFile` becomes `photoUri`, which also makes the `EXTRA_OUTPUT` extra read correctly. The method is private, so the camera-launch code is probably its only caller, though I still confirm that before renaming. The decoded image becomes `bitmap`, and the `mImageView` in the dummy branch becomes `imageView`, the same name as in the other branch.

Order matters inside `saveBitmap`. The directory variable is declared inside a block nested under the `if` that tests the state string. Java does not let a local shadow another local in an enclosing scope. So `root` only becomes free for the directory once the state string is renamed to `state`. The two `imageView` locals are safe, because they live in disjoint if/else branches.

In the sample-size calculation, `halfHeight` and `halfWidth` are really rounded ratios of actual to requested size, so `heightRatio` and `widthRatio` fit. I can also drop the redundant `(float)` cast on `reqHeight` and `reqWidth`. Since `height` and `width` are already cast to float, the division still happens in floating point, and `Math.round` behaves as before. The comment about rounding rather than flooring stays accurate. I rewrite by hand rather than with a blanket search-and-replace on `root2`. The same token means different things in different methods, so a mechanical replace would just produce a new wrong name.

The same cleanup applies in the sibling classes, because the pattern is the same there. In `MultipartSender`, `siteTitle` holds the formatted timestamp that goes into `<Zeit>`, so it becomes `time`. In `Tab1`, the click listener's `arg0`/`arg1` become `parent`/`view`, and `b1` becomes `btnNew` after its view id. In `Tab2`, `t1`–`t3` become `tvName`, `tvTel` and `tvMail`, matching the keys they are loaded from and saved to. I leave the view ids themselves alone, since layouts reference them.

Since this is a pure rename, the main check is that everything compiles and nothing changes behaviour. A useful test pins the sample-size calculation: for a given width, height and requested size, `inSampleSize` should equal the smaller rounded ratio, both before and after. It is worth a case where rounding goes up, like the 5.86-to-6 example in the comment, to catch any accidental switch to integer division. For `Tab2`, a round trip through `onPause` and reload should still store name, tel and mail under the right keys. The `<Zeit>` element should still carry the unpadded day.month.year hour:minute string.